In ActionHandler, the private helper that fetches the render add-in is named as though it returns an actor layer. Its return type is RenderAddin, and callers use it for both actor moves and scene moves. The mismatch misleads anyone reading the move and stop routines, including the comment in stopActorMoving that refers to the helper by name. I want the helper's name to match what it actually returns. Behaviour should stay exactly the same: the same platform calls, the same move offsets and scaling, and the same null checks before stopping a move.

The private accessor getActorLayer returns Platform.resetForLoad().getRenderAddin(), typed as RenderAddin. Four callers use it. moveActorBy and moveSceneActorBy pass it the screen position plus the command offset, with the X offset negated (cast to short) when mirrored and the scale converted from tenths. stopActorMoving and stopSceneMovement each check the add-in's actorMove or sceneMove field for null and then call setRunning(false). Half of these callers deal with scene movement, not actors, so "actor layer" describes neither what the method returns nor how it is used. The name getRenderAddin matches the type and the call it wraps.

I am keeping this a pure rename and not restructuring the code. The stop methods call the accessor twice when a move has been started, so Platform.resetForLoad() runs twice per such stop; the existing comment already notes this. Caching the add-in in a local would change how often resetForLoad() runs, and it is unclear whether that call has side effects beyond returning the platform. That kind of change deserves its own look and should not be folded into a naming cleanup. The comment inside stopActorMoving names the accessor, so it has to be updated too, or it will point at a method that no longer exists.

The method is private, so no outside code can call it and the compiler will catch any call I miss within the class. Subclasses cannot see it either. Other files in the project may still use an "actor layer" term for the same object, and I should search for those references separately. Existing tests of actor and scene moves, such as mirrored offsets and stopping when no move has started, should pass unchanged. No new test is needed beyond confirming that the class compiles and those paths still behave the same.